The exchange dialog's completion callback is documented as if it reported a tab position, prize category and sort order. Each screen names its three arguments differently, so it is easy to pass the wrong one to the server. The callback should state plainly what it delivers: gold cost, points cost and exchange count. Every implementer should use those names, and exchange behaviour must stay the same.

`SelectCompleteListener.onSelectComplete` currently names its arguments `selectedTabPosition`, `selectedType` and `selectedSortType`. Those names have nothing to do with an exchange. The implementers have each guessed their own names. Here it is `cost, balance, cost_points`, where the third argument is the exchange count. Elsewhere it is `position, count, quantity` and `rt, costPoints, count`. So the name `count` sometimes refers to the second argument and sometimes to the third, which invites mistakes. I will document the interface as gold cost, points cost and count, each cost being unit price times quantity, and rename every override to `goldCost, pointsCost, count`.

This is a rename only for the value sent, but the account log string's `pointsCost` will now refer to the new parameter instead of the outer `pointsCost`. In `BaseExActivity`, `onExchange(id, ...)` still receives the third argument, so the value sent is unchanged. The parameter `count` now shadows the `count` passed into `showExClickDlg`. I am rewording the comment to say the dialog's count is the one used. The log strings are diagnostic only. A test should confirm that `onExchange`, `doExchange` and `exchange` still receive the dialog's third argument.